In Pessoa's hashCode, the local variable that holds the aceitouTermosEm contribution is named just `i`, so readers cannot tell what it holds without tracing the code. It should get a name that says what it is, the same way the generated data classes around it are being tidied, and the hash results must not change.

Pessoa.hashCode folds the fields with a multiplier of 31 through IntrinsicsHelper.addHash, reaching withCriadoEm. It then adds the hash of aceitouTermosEm, which is nullable, without a further * 31. That value is kept in a local called `i`, which starts at 0 and is set only when aceitouTermosEm is non-null. The name says nothing, and it sits next to descriptive names like withNome and withCriadoEm. I'll rename it aceitouTermosEmHash and leave the logic alone. A null field still contributes 0, so it still adds the same amount as a field whose hash is 0, and the existing comments stay accurate.

This is a pure rename, in step with the parameter and local renames in UsuariosResposta, ConversaAberta, Entrada and ConversasResposta. Nothing outside the method refers to the local. The test to add checks that hashCode returns the same values as before, both with aceitouTermosEm null and with it set, so that equal Pessoa instances still hash equally.